Every model class builds its web service URLs from a full server address typed out again and again. Moving to another server means editing many files, and one upload model already points at a different host from the rest. All requests should go to a single server address that is set in one place.

Right now each ModelImp, ComplaintModelImp included, creates a MyObservable, sets the map and ResultImp, and passes setUrl a full literal. That literal holds the scheme, the host, port 8081 and the WebServiceInterface.asmx method path. ComplaintModelImp does this for OrderComplaints and UploadImage. The same prefix is copied into EditPwd, LeavingMessage, CommonProblem, Message, Evaluate and AuctionOrderDetail. UpLoadModelImp uses a different host, so its UploadImage, UploadProof and GetUserInfoByUserID calls probably reach another server than everyone else's. I need to check whether that split is intended.

I'll put the base in one field, Constants.BASE_URL in the comment.Base package, and add only the "WebServiceInterface.asmx/Method" suffix at each call site. I'm not moving URL building into MyObservable, because that would change its contract for every caller. With plain concatenation, BASE_URL must include the port and end with exactly one slash. I also have to find and convert the other ModelImps still holding literals. A test should check that each model produces BASE_URL followed by the right method name.